Tests built on the signed-in app fixture leak state into each other. A command left unanswered by one test causes a later test to drop a device report it should receive, so the outcome depends on test order. Each fixture should start as a fresh process would, with no reports dropped.

The SignedInApp constructor already resets several pieces of shared state. It makes a fresh event bus, sets the app status to 2, sets up YuGongWSSChannelService and binds it. It leaves the static AppStatusConstant.ignoreStateCount alone. That counter probably tracks how many incoming state reports to skip after the app sends a command. When a test ends before a command is answered, the count carries over, and the next test silently loses a report. The fix is to set ignoreStateCount to 0 in the constructor, next to the other resets, and to note in the Javadoc that the counter is reset too. Clearing it in a teardown is the other option, but a test that fails early might never reach it. Resetting at construction matches how the bus is already handled.

Once reports stop being dropped, RobotCareTest sees more events. It should now wait for exactly two empty type-13 lists, one from the menu's cloud read and one from the settings' cloud read, and stop accepting any single one. A test should show that a report arrives even after an earlier test left a command unanswered.